PodcastNetworkCache's cached map of the last API response is read and replaced from different threads with no coordination. A reader can catch the map half-cleared or mid-refill and get a wrong null, or the map can be corrupted. Lookups should always see a whole response.

Right now getNetworkCachedItem reads lastApiJsonCached[key] directly. The setter clears the same map and then calls putAll(response) inside runCatching. These are two separate steps. If a lookup runs between them, it sees an empty or partly filled map and returns null for a key the new response really has. The comment says null should mean the last response had no such key, so that answer is wrong. Concurrent mutation of a non-thread-safe map can also throw or corrupt it. runCatching would only log that.

I'll synchronize both the read and the clear-plus-putAll on the map object itself, so the replacement is atomic with respect to lookups. A concurrent map type alone wouldn't help, because clear and putAll would still be two visible steps. I could swap a reference to a new map instead, but that needs the field to be reassignable, which probably isn't true here. Locking on the map keeps the field as it is. I should still check whether any other code touches lastApiJsonCached without taking this lock. A test should hammer the setter and the getter in parallel and assert that lookups never return null for a key present in every response.